In BitmapEncoder's transcode, the resource parameter is named `bitmap` while the unwrapped Bitmap is `bitmap2`. This makes it easy to misread which object is compressed and which is recycled. The names should say what each object is, with no change in behaviour.

At present transcode takes a Resource named `bitmap`. It pulls the Bitmap out into a local `bitmap2` and compresses that into a ByteArrayOutputStream using the encoder's format and quality. It then calls `bitmap.recycle()`, which recycles the Resource, not the raw Bitmap, and wraps the bytes in a ByteArrayResource. The name `bitmap` on the Resource hides that detail. A reader could well think the Bitmap is being recycled directly. The fix is only a rename: `toTranscode` for the Resource and `bitmap` for the unwrapped Bitmap, so the recycle call plainly acts on the Resource.

I keep the existing comment, because it already says callers must not use the source after transcode. This is part of a wider pass that replaces vague names like `obj`, `i`, `i2` and `c` in decoders, loaders and BitmapTransformation. None of it should change behaviour. Any test would only confirm that the output bytes match the compressed bitmap and that the source resource is recycled once.